The SMS countdown test in RegisterActivityTest finishes while the request it fires to send the code may still be in flight. Its late answer can land during the next test and make that test flaky. Each test should finish with its own server traffic settled.

Today getSmsChecksPhoneAndCountryThenCountsDown taps the SMS button, checks the toasts for bad input, and then checks that tvSms is disabled and reads "59s" after idling the main looper for one second. Then it returns. The send-code request goes through HttpClient's executor on a background thread, so its answer can arrive after this method ends. The answer is then posted to the main looper and runs inside whatever test comes next, probably against a new activity and new server expectations.

ServerRule already has waitForAnswers. It waits for the EXECUTOR pool to show no active threads on two separate checks, then idles the main looper, so the late callback runs here and not later. I'll call it at the end of the test instead of adding a longer sleep or extra looper idling, which would only guess at the timing. Because it throws InterruptedException, the test method needs a throws clause. In ServerRule I'm also renaming the local from requests to pool, since it holds the thread pool, not the requests.